The bandwidth and thread spinners in the band settings dialog allow values that are too high. Both go up to 20. Users can set more bandwidth or more download threads than the application should permit. The bandwidth limit should be 10 and the thread limit 9.

In the band settings dialog, two spinners are built through packageSpinner. One is m_bandSpinner, labelled "带宽设置" (bandwidth setting). The other is m_threadSpinner, labelled "线程设置" (thread setting). Each gets its current value from BandSettingDlg.getBandWidth() or getThreadNum(), then a maximum, then a step of 1. Both maxima are currently 20, which is higher than we want to allow. The simplest fix is to pass lower maxima at these two call sites: 10 for bandwidth and 9 for threads. The step of 1 stays as it is, and packageSpinner itself does not need to change.

One edge case matters. A value already saved above the new maximum would come back from getBandWidth or getThreadNum and be passed to a spinner model whose maximum is now below it. Depending on how packageSpinner builds its SpinnerNumberModel, that could throw or leave the spinner in an invalid state. I should check that, and probably clamp the stored value. A test should confirm that the bandwidth spinner rejects values above 10, the thread spinner rejects values above 9, and both dialogs open cleanly with previously stored higher values.